When a player has the search GUI open and the player being searched is no longer in the world (logged out, changed dimension, or otherwise no longer resolvable by UUID), the tick handler crashes with a null dereference. Instead, the GUI should keep working and show empty or default contents for the backpack slot, the restraint slot and the mirrored inventory slots. This matters because a disconnect by the searched player should never take down the searcher's session or spam the server with errors every tick.

On every tick, SearchPlayerGUITickEventProcedure looks up the searched player with getEntityFromUUID(world, persistentData "searchUUID") and immediately calls getCapability on the result to read equippedBackpack for slot 10 and restraintItem for slot 11. The inventory slots go through getItemStack(slot, entity), which also calls entity.getCapability right away. The lookup probably returns null once the searched entity is gone, so all of these calls throw. The existing orElse(new McnvModVariables.PlayerVariables()) only covers an entity that has no capability. It does nothing when there is no entity at all.

For the two capability reads, I store the lookup result in a local Entity _searched. If it is null, I use a fresh PlayerVariables, so the fallback is the same default the orElse branch already gives. One could return early from the whole GUI update instead, but that would leave stale items in the slots. Showing defaults is more honest, and the flow stays the same. Inside getItemStack I add a null check that returns the already-initialised empty stack (ItemStack.f_41583_), which matches the existing comment that the result stays empty without an item handler. Because the guard sits inside the helper, every caller is covered without touching each call site.

I should check whether other calls in this procedure use the looked-up entity directly. The default PlayerVariables fields also need a look, to confirm they start as real ItemStacks, because m_41764_ is called on them. A test should keep the GUI open, remove the searched player, and confirm ticking raises no exception and the slots become empty or default.